The receipt-order view interface has misleading method names. getUserId actually returns a token, getPhone returns a passenger ID, and the "temp orders/history" and "list/refresh error" pairs really mean net-car versus intercity orders. Rename them so each name says what it carries.

Today ImpTempOrderList declares getUserId and getPhone. The implementing activity returns MUser.getCurrentToken() from the first and the passenger ID from the second, and the presenter passes them as the first two arguments to getEnableReceiptOrderList. The display methods are misnamed the same way. loadTempOrders calls SpecialPassengerApi and routes results to showTempOrders and errors to showListError. loadTempOrderList calls IntercityPassengerApi, and its results go to showTempOrderHistory, which is not really history. Its errors go to showRefreshError, which has nothing to do with refreshing. I am renaming them to getToken, getPassengerId, showNetCarOrders, showIntercityOrders, showNetCarOrdersError and showIntercityOrdersError. Mapping the special-passenger API to "net car" is my reading of the code.

This is a pure rename with no change in behaviour. Every implementer and caller has to change along with the interface: ReceiptOrderSelectListActivity and TempOrderPresenter, plus any other implementer I should still look for. The comment in loadTempOrderList still names showTempOrderHistory and showRefreshError, so it needs updating. A test should confirm that the token and passenger ID still land in the same argument positions, and that each API's results and errors reach the matching view method.